Screens that go through the shared window setup currently get no window preparation at all. The status bar shows the system default instead of matching the app's light screens. They should have a white status bar with dark, readable icons, and content should sit below the bar rather than under it.

Right now `ActivityStarter.setupWindow(Window)` is an empty body. Whatever screens call it before setting their content get the theme's default status bar. On our white screens that looks wrong, and a translucent bar lets content slide under it. I want the window itself configured, not each layout. That way every caller benefits from one place, and I don't add padding or fitsSystemWindows hacks per screen.

So I clear `FLAG_TRANSLUCENT_STATUS` and add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is required for `setStatusBarColor` to take effect. Then I set the bar to white. Dark icons need `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which only exists from API 23, so I guard on `SDK_INT >= 23`. Below that, icons stay light on white, which is an accepted limitation.

Setting the visibility replaces any other UI flags already on the decor view. Callers probably don't rely on those, but I should check. A test should show that after setup the status bar color is white and, on 23+, the light-status-bar flag is set.